The dashboard screen hardcodes the client web-service address in its ViewDashboard call, as many other screens do with their own calls. Switching environments or changing the host means hunting down and editing literal URLs. The address should come from one shared place the whole app uses.

In the dashboard's background task, doInBackground calls WebServiceHandler.MakeServiceCall("ViewDashboard", ...) with a literal endpoint string. Other screens, including contract, call-lift, e-voucher, lift-snapshot and login, do the same with their own literals, and those literals do not even agree on the host. That is the real problem. Nothing guarantees the app talks to one backend, and any move to another environment means editing each call site by hand.

I'll point the call at a shared constant, Configs.MOBILE_SERVICE, in com.alvivex.client.common, and import it here. I prefer that to a per-screen field or a string resource because the other screens can reference the same value in the same way. Everything else in the task stays as it is: the method name, the parameters from GetParametersForViewComplaint, the logging, and the handling of a null reply. A test should check that the dashboard request goes to the configured MOBILE_SERVICE value.